The AppLovin ad code has misleading names. The banner's log lines are tagged "BannerAdAdmob" even though they come from the AppLovin banner, so filtering Logcat by AppLovin misses them. Several local variables and parameters also have names that misdescribe what they hold. I want honest names throughout, with no change in behaviour, so the logs are searchable and the code is easier to read.

In BannerAdApplovinModel, requestAds logs under the tag "BannerAdAdmob" and repeats "BannerAdApplovin" inside the message. Anyone filtering by tag sees AppLovin banner requests mixed in with AdMob ones. I'll switch the tag to "BannerAdApplovin" and remove the duplicated prefix from the message. The values logged stay the same: mAdView, mIdsBannerAd and isLoading.

In onAdClicked, the local named weakContext is really a plain, strong reference to mAdView?.context, so the name is wrong. I'll call it context. The null check, the Firebase event "click_ad_banner_applovin" and the sendAnalyticMeta call stay exactly as they are.

The same kind of cleanup goes into the sibling AppLovin classes:
- the revenue listener argument becomes ad instead of impressionData;
- the throwaway s in onAdLoadFailed becomes adUnitId;
- check becomes checkActionCount;
- a parameter called showOpenAdsAdmobListener loses "Admob";
- timeSuaAds becomes elapsedSinceLoadStart.

These are all local or parameter renames, so callers shouldn't be affected. It's still worth grepping for Kotlin named-argument calls like showOpenAdsAdmobListener =, because those would break. No behaviour should change, and there's nothing to unit-test beyond checking that it compiles. A quick Logcat check that banner requests now show up under the AppLovin tag is enough.